When a session expires and the password was changed elsewhere, opening the "我的" tab gets into a loop. The failed re-login keeps re-sending the account-center request, and a 401 can be reported as a success with a null body. The wanted behaviour: after a failed re-login, show the "链接错误，请尝试重新登录" alert once, send no further request, and sign out cleanly.

In MyAccountFragment, the re-login callback isLogin calls getHttpDate no matter what the flag says, so a login that keeps failing keeps re-entering the same path. JsonCallBack makes this worse. For a 401 with "error", it throws LoginAbnormalException only while the repeat-login count is below 1. Otherwise it returns null, and the caller sees a success with an empty body. I will make isLogin retry only when bo is true. Once the count is at least 1, JsonCallBack will throw IllegalStateException carrying the server's error text, so the failure takes the error path instead of looking like a success.

JsonCallBackTest asserted the old null-body success, so it has to expect a failure with IllegalStateException instead. In ReloginTest, I will pull the looper-running loop out of openTabs into a helper that lets queued work finish. Then, after the alert appears, I let things settle and assert the account-center GET was sent exactly once more. That needs a request counter in StartSteps that reads the server's recorded requests.